The withdraw screen's code refers to its views by generic binding names. The amount field is `input`, the balance block is `sectionBinding`, and its parts are `titleView`, `firstImage`, `secondImage` and `progressBar`. Reading `showBalance` or the keyboard handling, nobody can tell which view is the amount entry, the balance text or the wallet icon. I want the withdraw screen and its helpers to use names that say what each view is, matching how the payment screens name the same views. Nothing visible to users should change: error and normal balance states, clearing the amount, presets and keyboard hiding must all behave as they do now.

Today `WithdrawFragment` reaches everything through the raw binding fields. The keyboard hide uses `binding.input`'s window token. `showBalance` styles `sectionBinding.titleView` in two ways. On error it gets a refresh drawable, padding 10, the fetch-failed string, the default tint and a normal typeface. Otherwise it shows the balance text bold in `colorPrimary` with no drawables. Either way `sectionBinding.firstImage` gets `ic_wallet_card`. `onCreateView` tints `sectionBinding.secondImage`, sets up `input` with an underline and numeric input, and fills `input` from the first amount preset. The code works, but the names describe layout slots, not meaning, so the fragment is hard to follow.

The cause sits in the binding classes. `ActionFormBinding` and `LoadingBinding4` expose fields named after generic positions. `LoadingBinding4` looks like a shared loading/section layout, so other screens probably bind it too. Renaming its fields outright would mean touching every user of those classes at once. The other consumers would still need checking, and the binding layout would have to stay in sync.

So I plan to add read-only getters as aliases and leave the fields alone. On `ActionFormBinding`, `getEdAmount()` returns `input` and `getBalanceLayout()` returns `sectionBinding`. On `LoadingBinding4`, `getBalanceText()`, `getIcon()`, `getImgWallet()` and `getBalanceLoading()` return `titleView`, `firstImage`, `secondImage` and `progressBar`. Kotlin exposes these as properties, so the fragment can write `binding.edAmount` and `binding.balanceLayout.balanceText`. Each getter hands back the very same view object, so every call lands on the same widget as before. Code elsewhere that uses the old field names keeps compiling. Swapping in new layout ids would be the alternative, but that is a much larger change than a naming cleanup needs.

Edge cases are mostly about identity and nullability. The `!!` assertions stay in place, and they assert on the same references as before, so failure behaviour doesn't move. In the non-error branch of `showBalance`, the line that sets `balanceModel.balanceStr` still goes through `sectionBinding.titleView`. Since `balanceText` returns that same view, the text and styling still land on one widget. I can move it to the new name for consistency without any effect. The keyboard hide must still take its token from the amount field, or `hideSoftInputFromWindow` would aim at a different window. The preset fill must still target the field that drives `amount`.

Other code has to follow. `WithdrawClickListener`'s code-4 path hides the avatar and subtitle, then clears the amount text. It should clear `edAmount`. `WithdrawObserver` reads the balance spinner from `sectionBinding.progressBar`. It should use `balanceLayout.balanceLoading` and keep the same hide-then-show-for-LOADING logic. The payment screens use descriptive names in the same style, so the names I choose should match what they already call these views. Anything else still touching the old names needs a look, but it will keep working either way.

A test should pin down that nothing changed for the user. Calling `showBalance` with an error should leave the balance text showing the refresh drawable, the fetch-failed string and a normal typeface. A normal balance should show bold `colorPrimary` text with no drawable, and the icon should show `ic_wallet_card` in both cases. Tapping the avatar should empty the amount field and reset `amount`. With presets present, the amount field should start with the first preset's formatted value. The spinner should be hidden whenever the balance response is not LOADING.